Several cloud test classes each carry their own copy of the same plumbing: reaching the application, its database, and the app's preferences, plus the splash-screen catalogue download and polling loops. These copies drift apart. The tests should share one version of this setup so they stay consistent and short.

JobScreenTest has a private static prefs() that opens the app's SharedPreferences named after PreferenceConstants, using Context.MODE_PRIVATE. GearScreensTest has its own copy, and CloudSignInTest builds the same lookup inline. I am moving app(), db() and prefs() into CloudTestSupport as package-private statics. I am also adding a bounded until(...) wait and a downloadCatalogue() step, which replace the ad-hoc loop and the drain of started activities. JobTestSupport probably sits under CloudTestSupport, since JobScreenTest already calls app(). If so, keeping the private prefs() would hide an inherited static with weaker access, and that does not compile. So the local copy must go, along with its now-unused Context and SharedPreferences imports.

The remaining calls to prefs() in JobScreenTest then resolve to the shared one. It opens the same preferences file, so behaviour should not change. I still need to check that JobTestSupport really inherits from CloudTestSupport. The existing tests are what pin this down: they should still compile and read the same preference values.